In OutPutFileActivity's export paths, the result of writeFileToSDCard is stored in a throwaway boolean named b that is read only once, just to decide whether to post message 111. This is noise that makes the flow harder to read. The behaviour should stay exactly the same.

Right now both export branches call writeFileToSDCard(infos), put the result in a local boolean b, and then test !b. When it is false, they build a Message with what = 111 and send it to handler. The comment says that deletes the file and restores the idle layout. Nothing else reads b, so the variable only adds a name without meaning. I want to test the call directly in the if. The same single-use boolean shows up in other classes, such as the compleVer check and the save-retry loops, so I'm cleaning it up consistently across them.

The call runs exactly once in either form, and the order against the progress messages sent before it stays the same. So side effects and the 111 path don't change. No other code depends on b. This is a pure refactor with no new behaviour to test. A test, if any, would only confirm that a false return from writeFileToSDCard still sends message 111 to the handler.